The beauty render class no longer builds against the current reporting library. Its three quality reports (Ptu retouch fps profile, whether retouch is in use, and the start-live render info) still use the old report builder, with one generic put method and a commit call. The report builder probably now expects type-specific setters and a single submit call. Please update these reports so the module compiles again. Each report must still send exactly the same keys, values and value kinds as today, because backend dashboards read these fields.

Today BeautyRender2 sends three reports through ReportAgent.newReport(3). Each chains put calls with mixed argument types: strings for recordDataName and desc, integer codes for RTRExcepModule, RTRExcepCMD and RTRExcepSubCMD, numeric metrics such as fps, averageExeTime, totalTime, beautyValue and clearValue, a boolean for isUseRetouch, and a string url. Each chain ends in commit(). The overloaded put and commit are probably gone from the report builder, so these calls stop compiling. The other render and capture classes change the same way: BeautyRender and MyFilterProcessByte used commit, and VideoCapture used send, and they all move to submit. So the whole module follows one builder contract.

The fix is to pick the setter by the runtime type of each value, not by what the key name suggests. The string fields use putString. The codes and metrics use putLong: fps and averageExeTime are ints, so widening is fine. totalMs, openSdkType and nowType are probably int or long, but I still need to check that none of them is something wider that would not convert. isUseRetouch comes from VideoConfigLoader.isPtuRetouchEnabled(), which returns a boolean, so it uses putBoolean. Then commit becomes submit.

isBackground is the case that needs care. It is computed as an int ternary, 1 or 0, from MediaFoundation.foundationConfig.enabled. I could change it to a boolean, but the backend currently receives a number, and VideoCapture sends the same field as a number too. So I keep the ternary and use putLong. That way the value's type does not quietly change for whoever reads the report. The same goes for the keys and the RTRExcepSubCMD values 258 and 256. Those stay exactly as they are, and I am changing only the method names.

Each call sits in a try block that catches AVReporterException. I need to check that the typed setters or submit still declare that exception. If nothing in the block can throw it anymore, the catch of a checked exception becomes a compile error. The surrounding lines stay the same: the timeCounter.reset() calls and the Logger2.info line that prints fps and the average time. The profile report is still computed from timeCounter.count, firstMs and totalMs in the same way as before.

For a test, the useful check is to capture what each report records and assert the key set and the value types. Strings must stay strings. The codes and metrics must be recorded as longs, including isBackground as 1 or 0. isUseRetouch must be recorded as a boolean. Each report must be submitted exactly once. I would also check the two SubCMD values per report, 258 for the retouch reports and 256 for the start-live info, so that a later mechanical edit cannot mix them up.